The undo code for property edits in WidgetPropertyModel is harder to read than it should be. A comment names beginUpdate and endUpdate, which probably do not match the batch calls that actually wrap the write. A cryptic local, oVs, holds each widget's own old value, and the new value is copied into a local that adds nothing. I want the comments and names tidied so the undo logic reads plainly and points to the right calls. Undo and redo must behave exactly as they do now.

In the property-change path, when the value really changes, the code builds an UndoableCommand. It copies oldValue, newValue, the root property and the name into locals (oV, nV, root, name) so both lambdas replay this exact change. It also collects each selected widget's own old value into oVs, because the shared oldValue is null when the widgets differ. Undo restores each widget from that list, one single-element subList at a time, and then applies oV to the whole selection. Separately, an earlier comment says the write happens between beginUpdate and endUpdate. I think the batch calls are named beginBatch and endBatch, but I need to check the code that comment describes before I fix the names.

None of this is a behaviour problem. It is naming and comment drift. nV is only there to give the lambda an effectively final value, but the lambda can capture newValue directly if newValue is never reassigned in that method. I need to confirm that, or the capture will not compile. oldValue stays copied into oV, so I will not touch that. I am renaming oVs to oldValues so it reads as "the per-widget old values" next to the shared oV. I am also rewording the comment above the locals so it no longer says the new value is copied.

Edge cases stay as they are. With a single selected widget, the loop runs once and the shared old value is then applied. With mixed values, the per-widget restores run first and are followed by the shared apply, which is unchanged. A test should change a property on several widgets that start with different values, then undo and redo. It should check that each widget gets its own original value back and that redo applies the new value to all of them.